The session section of global search is out of step with the rest of the search screen. Its observer still expects a list of session-and-flag pairs and refers to a recycler view by a name the fragment's binding no longer uses, while the data that feeds these lists now arrives as appointment entities. Matching sessions should appear in the search screen's sessions list, built from appointment entities like the other search lists. The adapter and its spacing should be set up once and reused, so repeated updates neither rebuild the adapter nor stack spacing.

Today AgendaObserver is an Observer of List<Pair<Session, Boolean>>. On the first emission it builds an AgendaListDetailAdapter on binding.agendaRecyclerView from SpecialistListLoader, GlobalSearchAgendaChangeLambda, the conference id, the results repository and SessionDetailsLambda, then adds a BottomSideSpacingDecoration. Every emission submits the list. The sibling code in MultiCallback for GlobalSearchListFragment is moving to List<AppointmentEntity> at the same time, and AgendaViewModel gains an observable LiveData<List<AppointmentEntity>> of visible sessions by id. So this observer has to accept AppointmentEntity too. The sessions list in the fragment's binding is now globalSearchRecyclerViewSessions, so every reference to agendaRecyclerView has to follow.

The adapter now probably takes two change callbacks of type (Long, String, String, Boolean, Boolean, Boolean) -> Unit plus a details callback of type (AgendaListDetailAdapter, AppointmentEntity) -> Unit. MultiCallback passes a with-V and a without-V change lambda in its first two slots, so I fill both here from the fragment's change lambdas instead of the specialist loader. I pass fragment.resultsRepository as the fourth argument; MultiCallback passes sessionViewModel there, so I still need to check what the adapter expects in that slot. The lambda objects are cast to the function types. Those casts are unchecked, so if a lambda class does not really implement that arity, the failure shows up at runtime on the first emission rather than at compile time. I need to confirm each class's invoke signature before relying on the cast. Keeping the "create only when adapter is null" guard preserves the rule that the decoration is added once.

Tests should cover three things. The first emission creates exactly one adapter and one item decoration on the sessions recycler view. A second emission reuses both and only submits the new list. An empty list is submitted without error. It is also worth checking that tapping a session reaches the details callback with the right AppointmentEntity.